The application-wide flag recording whether the open share sheet was started by the sign-in button is called `num`, with `setNum`/`isNum` accessors. The name says nothing about its meaning and reads like a counter, so callers are hard to follow. It should be renamed to reflect its real purpose, with no change in behaviour.

In MeFragment, tapping Image_Share calls getDeploy() and then setNum(false). Tapping iv_sign, once its guard passes, calls getDeploy() and then setNum(true). The field's comment in MyApplication already says it is true while a share was started by the sign-in button and is read by the WeChat callback. WXEntryActivity uses isNum() to decide whether a successful share counts toward today's "frequency" count and reports the sign-in. The name `num` hides all of that. This is a naming problem only, so I am renaming the field and its accessors in MyApplication to signShare, setSignShare and isSignShare. I am keeping the plain boolean rather than switching to something like an enum of share origins, because the flag has only two states and the logic should not change.

Every caller has to move together: MeFragment (including the javadoc that mentions setNum), CanonActivity, DetailsActivity, ETCFragment, WXEntryActivity, and the code in MeEtcTest. The call order stays the same everywhere, including getDeploy() running before the flag is set everywhere except CanonActivity, so the timing while the request is in flight does not change. The existing tests should still check that sharing leaves the flag false and signing sets it true, and that a WeChat ERR_OK response only counts when the flag is set.